The GIS remote currently depends on a dedicated service built with the HTTP client and URL helper, yet the GIS contract it serves has no operations left. The remote creator should still hand out a GIS remote so dependency wiring keeps working, without keeping the unused service around.

Right now createGisRemote in RemoteCreator builds a GisService from client and urlHelper. The GisRemote contract declares nothing anymore. The DI module still asks the creator for it in provideGisRemote, and GisDataRepository still takes a GisRemote in its constructor. So something must keep satisfying that type, but the network-backed class no longer has a job. I could keep GisService as an empty shell. I'd rather return an anonymous object implementing GisRemote, drop the GisService import, and leave a short comment saying the interface is empty for now. That way the creator no longer needs client or urlHelper for GIS.

The GisService class itself probably goes away elsewhere. I still need to search for any other references to it. If GisRemote gains methods later, the anonymous object will stop compiling, which flags the gap early. A test should only pin down that createGisRemote returns a non-null GisRemote, and that the DI graph still builds GisDataRepository.